The KYC action handler's exit callback `state` is typed as `FanCashConvertAction`. That pulls an unrelated fan-cash conversion type into the KYC flow, and callers can't pass an ordinary "leave the flow" callback. The handler should accept a plain no-argument exit function, so the KYC module stands on its own.

`KycActionHandler` takes `state`, `navController` and `kind`, and acts as a `Function1<Any, Unit>`. Per its doc, it either exits the flow through `state` or navigates with `navController`, depending on `kind`. Today `state` is declared as `FanCashConvertAction`, imported from the shared fan-cash-convert-v2 package. The handler only uses it as the exit path, so the fan-cash type looks like the wrong contract. I could wrap or adapt `FanCashConvertAction`, but that keeps the dependency. A `() -> Unit` says exactly what the handler needs and lets me drop the import.

I need to check every place that builds `KycActionHandler` and make it pass a zero-argument lambda, and check how the body calls `state` so it becomes a simple `state()` invocation. A test should confirm that the exit kind calls the supplied lambda exactly once and does not touch `navController`. It should also confirm that other kinds navigate and never call the lambda.